The UI helper calls for sizing and building views still use the old free-function form, such as dp(host, 150) and label(host, …, tv = true). This is noisy and out of step with the rest of the package. The profile rail's row should use the same context-receiver style as the other adapters, with no change to how it looks or behaves.

ProfileRailAdapter builds each profile column with free helpers that take the context first: dp(host, …) for the 150 by 165 size, the right margin, the padding and the 88 by 88 avatar, and label(host, "", 17f, tv = true) for the name. The package is moving these helpers onto Context as extension functions. CategoryChipAdapter and avatarPicker are switching to host.dp, host.tvButton and context.dp, and the new grid adapter already calls context.label without any tv flag. If this adapter keeps the old calls, it probably won't compile once the free forms are gone.

So I am rewriting the calls as host.dp(…) and host.label("", 17f). The numbers stay the same. The one thing to check is dropping tv = true. I need to confirm that the new label gives the TV styling by default, or the name text could look different. Other callers of the old helpers still need the same update. A test, or just looking at the rail on a TV, should show the same column size, avatar size and name text as before.